Adapters load list images through IViewHolder.display with a UniversalDisplayOptions object built around the placeholder. That ties every adapter to the Universal Image Loader options type. Image display in adapters should take a context and a plain placeholder resource id instead, and the view-holder interface should live in the adapter view package.

Today ActivityiesAdapter.convert calls helper.display(R.id.xi_activity_img, item.thumb, UniversalDisplayOptions.create(R.mipmap.school_activities)). The only thing the options object carries here is the placeholder drawable, yet the call still depends on a loader-specific type. Since IViewHolder is moving from adapter.inter to adapter.view, the import has to change anyway. I'll switch the call to the display form that takes getContext(), the view id, the URL and R.mipmap.school_activities directly.

Passing a context, probably so a context-based loader can be used, seems better than keeping the options wrapper and tying each adapter to one library. The same edit goes into every adapter that calls display: Campus, Online, WishGo, MyHostActivity, the people and club lists, and HomeSpecials, which passes 0 when it has no placeholder. The UniversalDisplayOptions import may now be unused and needs a look. A test should confirm that the placeholder shows while loading and that the image appears once it loads.